The family screens handle requests and navigation inconsistently. The family pet edit screen ties its requests to a lifecycle object and opens other screens through two helpers, one for plain launches and one for launches with extras. Sibling screens do the same job under other names. Requests on this screen should show the shared loading indicator while in flight and clear it when they finish. Every screen change, with or without extras, should go through the one common open helper. That keeps the screens consistent and gives users feedback during slow calls.

Today this activity makes four requests through apiService6: listAllMemberPets, listFamilyPets, createFamily and joinFamilyByPet. Each one follows the same chain. It passes this.lifecycleProvider to the first call, e, sets the scheduler twice, then subscribes with a CustomDisposableForJava built from this.context and this.lifecycleProvider. The single-letter method names are unclear. Comparing with the sibling FamilyDeviceEditActivity, which uses the long-form chain, e probably plays the part of the hook that runs on subscribe, and l is probably subscribeWith. In every onNext, the handler acts only when the code is "200" and catches and prints any exception.

The need is consistency with the rest of the family and weight screens. Those screens are all moving to a shared loadingDialog in both places where the lifecycle object sits now. The device edit screen already switches its compose(lifecycleTransformer) step to a subscribe-time hook taking loadingDialog. So in each of the four requests here, I swap the lifecycle object for loadingDialog, both in the call to e and in the CustomDisposableForJava constructor. The chain keeps its shape: the schedulers, the "200" check and the try/catch stay as they are. I could keep the lifecycle binding and add a separate dialog step. That would leave this screen different from its siblings and build two objects where the others build one, so I don't.

Navigation has the same problem. After a create succeeds, the screen calls launch(MainActivity.class). After a join succeeds, it calls launchWithExtras(FamilyDetailActivity.class, b), where b carries the family as JSON under "bean". In remove mode, it calls launchWithExtras(FamilyListActivity.class, bundle) with "type" set to "remove_pet", plus "pets" and "familyId". The other screens are moving to a single openActivity, overloaded with and without a Bundle, so all three calls here become openActivity. The targets and the bundle contents do not change.

The edge case I care most about is what happens to lifecycle handling. Before, the request was handed a lifecycle object, and that was probably what stopped callbacks from arriving after the activity had gone. Once I pass loadingDialog instead, I still need to check whether CustomDisposableForJava or the base activity's loadingDialog also ends the subscription when the screen is destroyed. If they don't, a late onNext could still try to open MainActivity or FamilyDetailActivity from a finished screen. I also need to confirm the dialog is dismissed on error as well as on success. Otherwise a failed request in any of these four calls would leave the indicator on screen.

Beyond this file, PetBaseActivity probably has to offer loadingDialog in a form that fits both e and the CustomDisposableForJava constructor, along with the overloaded openActivity. I need to check that launch, launchWithExtras and openActivityWithExtras have no callers left before they can go. FamilyNameEditActivity, FamilyPetListActivity, FamilyListActivity, DailyWeightActivity, FamilyDeviceEditActivity and FamilySearchInviteMemberActivity move in step. Any other PetBaseActivity subclass still using the old names has to move too, or the build breaks.

A test should pin down four things. Each of the four requests shows the loading indicator on subscribe and clears it on both success and failure. A "200" create opens MainActivity. A "200" join opens FamilyDetailActivity with the family JSON under "bean". Remove mode opens FamilyListActivity with "type", "pets" and "familyId" intact. A non-"200" reply should open nothing.